The user settings request model is named UserSettings2, while its generated value classes are AutoValue_UserSettings and $AutoValue_UserSettings. The stray "2" suggests a second, competing settings type and makes the code harder to follow. The model should be called UserSettings everywhere it is used. The JSON sent to the settings endpoint must stay exactly the same.

Today DataManager builds an empty UserSettings2 in fetchUserSettings and takes a UserSettings2 in saveUserSettings. Both pass it to apiService.settings, which posts to "settings" with a retry backoff of 3. The abstract model's factories, create and empty, already return AutoValue_UserSettings instances, and its typeAdapter returns an AutoValue_UserSettings.GsonTypeAdapter. So the only thing out of step is the abstract type's name. A plain rename is the fix. Keeping a deprecated alias would leave the confusing second name around and add nothing.

The rename has to land everywhere at once, or the build breaks. That means the class itself, its typeAdapter signature, and the generated superclass, equals cast and GsonTypeAdapter generics. It also covers the Retrofit settings method in TaxofonApi, SettingsPresenter, TaxofonApiTest and the imports and signatures here. The serialized names live in the @SerializedName annotations and the adapter, and those don't change, so the wire format should stay the same. The existing TaxofonApiTest case built with create(true, false, true, "et") should still pass after the rename and keep the request body pinned. The argument order passed to create in SettingsPresenter is not part of this rename and still needs a separate look.